Several car and player fields are named for something other than what they hold. The upgrade level shown as "Engine" is stored in bonusSpeed, nitro charges in baseBonus, and the aerodynamics level in engineLevel. A method called finishRun means different things in different classes. The names should match their meaning so the upgrade code can be read and changed safely, with no change in behaviour.

The result screen lists the car's upgrades. It labels bonusSpeed as "Engine", baseBonus as "Nitro" and engineLevel as "Aerody.". The labels are right but the field names are not, and the same confusion runs through the shops: ShopMenu is really the engine shop yet calls setNitroLevel, and SpeedMenu sells nitro charges through setBonusLevel. I am renaming the CarModel fields to engineLevel, nitroCharges and aeroLevel, and the Player fields to what they track. Each label must keep reading the same value it reads now, only under its new name. The catch is that engineLevel already exists with a different meaning, so every use needs a careful check and not a blind search-and-replace.

The private finishRun here only paints the previous screen and then restores this one, so I am calling it refresh. In the menus, the method of the same name fills the price table and becomes setPrices. That likely means an abstract declaration in ValueMenu and its callers also need updating, which I still have to check. SaveTest and GarageTest should keep asserting the same numbers under the new names, which shows that saving, loading and garage defaults still hold each value in the right place.